The view-result channel types are scattered across several packages: app.mvi.Chan and MutableChan, chan.Chan and ChanImpl, mvi.*, framework.*, sl.*. Each click handler casts to whichever mutable type its own package happens to use. We want every view and listener to use the one channel abstraction, app.mvi.ChanViewAction and Channel2, so that a handler's cast always matches what the view actually provides. This matters for CheckButtonClickListener and its neighbours.

CheckButtonClickListener reads the view-result channel from CheckView.getChanViewResult() as an app.mvi.Chan. On a click it builds a ViewResultReducer from the pair, kind 0 using code 6 and every other kind using code 5. It casts the channel to MutableChan to call update, then swaps the visibility of childOne and childTwo on the container binding. The cast is unchecked, and the class comment says so. If CheckView now exposes the unified ChanViewAction and its instance is a Channel2, the old types no longer line up. Either the code won't compile or the cast throws ClassCastException at click time.

I keep the listener's behaviour exactly as it is. Only the declared type and the cast change, to ChanViewAction and Channel2, and the doc comment now names Channel2 as the required type. The reducer codes stay the same, and so does the rule that the channel updates before the visibility swap. I'm not adding an instanceof guard. The other listeners, such as PassengersCountClickListener, cast the same way, and keeping them consistent is the point. CheckView.getChanViewResult() probably needs its return type updated, so I should check that. Many Kotlin files just alias the new types onto their old names. A test should click each kind, check that a ViewResultReducer with the right code reaches the Channel2, and check that exactly one button ends up visible.